Call sites of AnswerContainer use different parameter names for its two slots: isCentered with renderContentLeft/renderContentRight, onPlay/onResult, feedbackBoxContent/feedbackListContent and others. The feedback screens should all call it the same way, with AnswerState imported from one agreed package, so they compile and read consistently.

In this file FeedbackImageAndPuzzle calls AnswerContainer with isCentered set to wrong.isNullOrEmpty() and with renderContentLeft and renderContentRight slots. Each feedback file seems to have been written against its own idea of the container's signature. I'm settling on isCorrect, correctContent and wrongContent. Those names describe the meaning of the slots, not their position on screen, and several callers already use isCorrect and correctContent. So this file's left slot becomes correctContent, its right slot becomes wrongContent, and the boolean becomes isCorrect. The value passed stays the same: true when wrong is null or empty. The comment above the call still speaks of isCentered, so I should update it. AnswerState moves from app.quiz to a new app.board enum with Default, Correct and Wrong, so the import changes to match.

Other callers change in the same way. That includes the kids image item, the input and select-text items, and the sound/image/text feedbacks, where answerContent and onResult become wrongContent and onPlay becomes correctContent. The card slot becomes bottomContent. I still need to check that AnswerContainer itself declares exactly these names and that app.quiz.AnswerState has no remaining users. A compile check is the main guard. A test should confirm that an empty or null wrong list takes the isCorrect path.